The physics layout code hard-codes the pixel-to-world scale (0.025, i.e. 1/40) as a bare literal, and the same literal is repeated across many body classes. Replace it with a single shared definition so the scale stays consistent and can be tuned in one place.

In KwPipeBody.layout() the pipe segments start at m_x0 and m_y0 multiplied by the literal 0.025f, and each segment steps 0.85 in x. m_bodyGuard gets its transform from the same two products. The other body classes do the same conversion, each with its own copy of 0.025f or of the inverse 40.0f. If the scale ever changes, every copy has to be found and edited, and one that is missed puts bodies out of place without any error. So I am replacing the literals with the shared world-factor constant from KwConst.Box2D. Divisions by 40 go to the stage factor.

The 0.85 step is 34 px times 0.025. It probably also derives from the scale, but I am leaving it as it is here and will note it for a later look. The comment that says this method scales by 0.025 with no 175 offset, unlike KwMotorBody, stays true as long as the constant equals 0.025. A test should check that the pipe and guard transforms for a given x0 and y0 come out the same as before.